The recycler holders in common.adapter still extend a base class named BaseItemHolder, which is a vague name for what is really a RecyclerView view-holder base. Holders such as the user-profile header, the empty-state holder and the channel drag holder should extend a base whose name says it is a view holder. That makes the adapter layer easier to read and keeps its naming consistent.

HeadViewHolder, the header shown above a user's published articles, extends BaseItemHolder<UserInfo2> and is bound to R.layout.headview_userfav through @ItemLayout. Nothing about its behaviour needs to change. The base class in common.adapter is being renamed to BaseViewHolder, so each subclass has to update its import and its extends clause, and HeadViewHolder is one of them. I'm renaming rather than adding a subclass or alias. A leftover BaseItemHolder alias would leave two names for the same thing, and callers would drift between them.

Every holder that extends the old name must move in the same change, or the build breaks. EmptyViewHolder and ChannelViewHolder already move. ChannelViewHolder keeps implementing DragSortCallback.DraggableHolder. Adapters or factories that refer to BaseItemHolder by type, for example to read @ItemLayout reflectively, also need a look. A test only needs to confirm the project compiles and that each holder still inflates its annotated layout and binds its model as before.